The withdrawal screen no longer fits the rest of the app's networking code. Its two request observers still override onSubscribe with an unclear type, c_2, while the shared observer base classes, ToastErrorObserver among them, are moving to the standard RxJava 3 Observer and Disposable types. Once that happens, this screen stops compiling. Its fee calculation also still relies on an arithmetic helper the project is moving away from. I want the screen to build against the standard RxJava types and the project's own decimal helper. Fee amounts shown to users must be exactly what they are today.

Right now MoneyWithdrawActivity subscribes to two requests with anonymous ToastErrorObserver<BaseBean> instances. Each one overrides onSubscribe(c_2 d) with an empty body. ToastErrorObserver is switching from implementing g0<T> with onSubscribe(c_2) to implementing io.reactivex.rxjava3.core.Observer<T> with onSubscribe(Disposable). After that switch, these @Override methods no longer match any parent method and the class fails to compile. The fix is to change the parameter type to Disposable and replace the import. I'm keeping both bodies empty, so the subscription is still not stored, which matches today's behaviour. BaseObserver, BaseListActivitySubscriber and several presenters and activities need the same signature change, so every observer in the project has to move at once.

The fee code has the same kind of dependency problem. When the amount is between 100 and 50000 inclusive, and on the "withdraw all" path, the fee comes from ArithUtil.mul(value, rate / 100, 2). Amounts under 100 show the available balance instead, and amounts above the limit have their last character dropped. I'm replacing ArithUtil.mul with BigDeUtil.mul at both call sites and passing the same arguments, with scale 2. I'm not rewriting the multiplication inline, because that would duplicate rounding rules the helper already owns. I still need to confirm that BigDeUtil.mul(double, double, int) rounds the same way ArithUtil did, probably half-up to two places. If it rounds differently, the fee text users see will change.

A test should pin down the fee string at the boundaries, n = 100 and n = 50000, and at a value where rounding to two decimals actually matters. It should also check that the "withdraw all" path gives the same figure as typing the same amount by hand. Beyond that, the project compiling with every onSubscribe(Disposable) override is the main evidence that the migration is complete.